The chat button listener links directly against ChatActivity from the pgchat client module just to build its launch Intent. That class dependency should go away while tapping the button still opens the chat for that broadcast, with the broadcast id passed along.

Right now ChatClickListener imports de.greenrobot.pgchat.client.ChatActivity and builds its Intent with the Class object. That import is its only tie to the pgchat client package. The other openers in this area, such as SpecialEventOpener, are dropping their direct activity imports the same way. I'll build the Intent with setClassName on the view's context and the fully qualified name as a string. The "broadcast" extra carrying broadcast.getId() and the startActivity call stay the same. An implicit action would need new intent filters, so I won't use one. A string name keeps the exact target without the class reference.

The trade-off is that the compiler no longer checks the name. If ChatActivity is renamed or moved, the click fails at runtime with ActivityNotFoundException. I should check that the activity is declared in the manifest under that exact name, and that it is registered in the app package, since setClassName(Context, String) uses the context's own package. A test should tap the button and check that the started Intent's component class name is "de.greenrobot.pgchat.client.ChatActivity" and that the broadcast extra equals the broadcast's id.